The brochure list fragment still reads the stored exhibitor id through the getter-style call `getExhibitorId()`, while the other screens read preference values, such as the storage URL, as Kotlin properties. The screen should follow the same property-style access so it stays consistent with the rest of the code and keeps compiling as the preference manager moves to property access. Who counts as the owner should not change.

Right now the fragment calls appPreferenceManager.getExhibitorId() in three places. In setup it decides whether brochuresAdapter.isMyBroucher is set, so the adapter switches to the owner's view. After the presenter attaches, the comparison, together with the exhibitorId == -1 check, decides whether the fab_add button is hidden. In onItemViewClick it picks between opening the brochure for editing and the bag-toggle or browser path. The related screens already read preferences as properties: ExhibitorDetailActivity compares against appPreferenceManager.exhibitorId, and the same pass moves storageUrl and favExTutorialShown to property syntax. The cleanest fix is to read appPreferenceManager.exhibitorId the same way everywhere. Adding a local wrapper, or keeping a Java-style getter around, would just keep the inconsistency alive.

This must be a pure syntax swap. Every equality and inequality stays exactly as it is, and so does the separate -1 guard on the fab. That keeps the documented edge case: a default id of -1 counts as owner in the adapter and click paths only when the stored id is also -1. I'll still need to check whether exhibitorId on the preference manager is nullable, because that would change the Int comparison. Other callers that still use the getter probably need the same change. A test should pin down all three ownership checks for a matching id, a mismatched id, and -1 on both sides.